The home tab accessibility announcement and the list-height action cast their Compose int state to the concrete ParcelableSnapshotMutableIntState class. Any other MutableIntState implementation fails at runtime with a ClassCastException. These call sites should accept any int state holder, since they only read intValue.

In CommonLambda13, variant 0 casts `object` to ParcelableSnapshotMutableIntState. It compares intValue with index and picks R.string.home_more_tabs when the value is below index, otherwise R.string.home_previous_tabs. The only thing used is intValue, and that comes from the MutableIntState interface. The concrete class is an internal Compose detail. A state made by mutableIntStateOf in another context, or by a future runtime, need not be that class, so the cast is brittle for no benefit. Casting to the interface keeps the behavior and widens what is accepted. The comparison, the strings, and the fallback to bundled English strings when Words.resources is null all stay as they are.

The same brittle cast appears in HomeListHeightAction. There I switch it and its KDoc to MutableIntState, and I drop the unused opensAboveMiddle local. Other files probably share the pattern and need a search. A test should pass a plain mutableIntStateOf value and check both branches at the index boundary: equal to index gives previous tabs.